The webview URL puts the password into the query string raw. A password with characters like &, = or + corrupts the URL and the server misreads it. Separately, each call to getWebviewUrlWithParams makes a fresh password when the user has none, so the webview never sees a consistent one.

Both buildAndCacheWebviewUrl and getWebviewUrlWithParams add the password as the second parameter, as "password=" followed by the user's password or generatePassword(), with no escaping. Names and coordinates go through their own handling, but the password goes in verbatim. If it contains reserved characters, the query is split in the wrong place or changed; a + would likely be read as a space. I'll wrap the value in URLEncoder.encode with "UTF-8" in both functions. The import for java.net.URLEncoder still needs a check. The Log.d line stays as it is and logs no value.

In getWebviewUrlWithParams, a null password currently gives a new random value on every call. That URL cannot match any later one. I'll assign the generated value back to this.password with also, so later calls reuse it. Tests should cover a password containing &, = and + and show it decodes back to the same string. They should also show that two calls on a user without a password produce the same password parameter.